The news detail presenter and several other presenters pick their threads and lifecycle binding through helper calls with unclear short names: Schedulers.b(), AndroidSchedulers.a() and RxLifecycleUtils.a(mRootView). A reader cannot tell which scheduler or binding is meant, and these calls probably do not match the libraries' usual API. Requests should plainly run on the IO scheduler, deliver results on the Android main thread, and stay bound to the view's lifecycle.

In NewsDetailPresenter there are two request chains: loadNewsDetail(1020, id) and loadBottomStatus(params). Each one switches to a scheduler through .b(Schedulers.b()) and retries with RetryWithDelay(3, 2). It then runs a subscribe hook, calls .b(Schedulers.b()) a second time, and delivers through AndroidSchedulers.a(). After that it runs a completion action, binds with RxLifecycleUtils.a(mRootView), and ends in a BaseObserver. The intent is clearly IO work, main-thread delivery and lifecycle binding. So I write those three calls as Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle(mRootView). The chain operators themselves, .a, .b and .d, are also unclear. I leave them alone here to keep the scope narrow, and they still need a look later. I also keep the repeated .b(Schedulers.io()) step. Removing it is a separate question, and keeping it means the change is a rename only and the ordering does not move.

The same rename applies to the other presenters that build these chains: TwoColNewsListPresenter, FactListPreseter, ImageLivePresenter, EarlyBroadcastPresenter, WeatherPresenter and SpecialPagePresenter. Those that subscribe with ErrorHandleSubscriber also override b_, which should become onNext. NewsDetailPresenter uses BaseObserver, so it probably has no such override to change. A test should check several things. Results must arrive on the main thread. A failing request must still be retried by RetryWithDelay(3, 2) before the error path runs. The subscription must be disposed when the view's lifecycle ends, so onDetailComplete and onStatusComplete still fire as before.